The group screen only gives the group list its layout manager. No adapter is attached, so no groups appear. The progress bar, the "no record" text and the snackbar messages from the group view model are never shown. Tapping a group row does nothing. The screen should list the groups and show loading, empty and error states. Tapping a row should open that group's detail.

Right now FragmentGroupBinding.setGroup hands recyclerGroups only group.mLayoutManager and keeps no reference to the view model. setGroupClickListener just stores the callback. The create-group text reaches onGroupCreatedClicked through the click handler, but nothing ever calls onGroupDetailClicked. The view model's adapter, observerProgressBar, observerNoRecordFound and observerSnackBarString are never read. That is why the list stays empty and gives no feedback.

I'll do what the gallery and pages bindings now do. setGroup keeps the view model in mGroup, sets the adapter next to the layout manager, and hooks the progress bar and no-record views into the shared ProfileBindings.showWhile and ProfileBindings.snackBar helpers. I won't write another private showWhile here. Besides storing the listener, I point mGroup.adapter.onRowClick at groupClickListener::onGroupDetailClicked, the way the other lists connect row taps.

This depends on setGroup running before setGroupClickListener, or mGroup is null. The generated call order probably needs a look. The progressBar and noRecordFound ids have to exist in fragment_group. A test should check that the adapter is attached, that the visibility of both views follows the observable flags, and that tapping a row reaches onGroupDetailClicked.